Null-parameter checks in this repository class call an unclear helper, `Jh2.k`, to reject null constructor arguments and a null `card` in `saveCard`. Other classes use a mix of similarly unclear helpers for the same job. These checks should all go through the standard Kotlin runtime null-parameter check. That makes their intent readable and puts them in line with the rest of the codebase, without changing behaviour.

Today `SqlDelightCardRepository` guards its three constructor parameters (`database`, `sqlDelightToDBOCardMapper`, `dboToSqlDelightCardMapper`) and the `card` argument of `saveCard` with `Jh2.k(value, "name")`. The name says nothing about what the call does. Across the project the same check appears under several spellings: `Jh2.k`, `Intrinsics.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`. That makes the code hard to read and hard to grep. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is what Kotlin-compiled code itself calls, so readers recognise it at once.

In this file I import `Intrinsics` and swap each call in place. The argument order and the parameter-name strings stay exactly as they are, so the failure message still names the offending parameter. The order of checks before the field assignments and the mapper/insert calls is unchanged as well. I'm assuming `Jh2.k` throws for null the same way `checkNotNullParameter` does, which is probably true but still worth a quick look. The same replacement has to go through the other classes using the old helpers. Once nothing references `Jh2.k` any more, it may be removable, which needs checking. A test should confirm that passing null for each constructor parameter, or for `card`, throws with the matching parameter name. It should also confirm that a valid card is still mapped and inserted.